The find and replace dialog passes its option flags to the view, but the view ignores them. Every search wraps around the document end, whether or not "Wrap around" is checked, and every search and replace is case sensitive, even when "match case" is off. A user who searches forward for a word that only occurs before the cursor always lands on it, even with wrapping off. A user who searches for "one" never finds "One". Find, count, replace and replace-all should honour match case and wrap around as the dialog sets them.

Today `startSearch` stores only `searchText` and drops its `flags` argument. Its Javadoc says the search wraps around the document end, and the code does exactly that: the helper that drives `IncrementalSearch` always calls `setWrapAround(true)` and gives the searcher the raw text and pattern. `countMatches` and `countMatchesFromStart` take flags and pass them nowhere. `reportMatches` scans with a plain `indexOf`. The replace-all loop also uses a plain `indexOf` on `document.getText(...)`. `replaceMatch` replaces only when `searchText.contentEquals` the selection. So the dialog's options never reach any of these paths, and both problems come from that one gap.

From the caller's side, bit 2 means match case and bit 4 means wrap around. I'll keep the flags from `startSearch` and from the counting entry points in a new `searchFlags` field beside `searchText`. Later calls to `findNext` and `replaceMatch` have no flags argument, so they need the ones from the search that set up the state. Wrapping then becomes `(searchFlags & 4) != 0`, passed to the searcher. I'll also update the Javadoc so it stops promising unconditional wrapping.

For case-insensitive matching I could teach `IncrementalSearch` to compare chars ignoring case. That touches its matching logic, and its internals still need a look. I'd also have to repeat the change for the `indexOf` scans in counting and replace-all. Instead I'll fold both haystack and needle through one static helper. It returns the text unchanged when bit 2 is set. Otherwise it lowercases each char with `Character.toLowerCase(char)`. Doing it char by char matters. `String.toLowerCase` can change the length for some characters, and then match positions would no longer line up with document offsets. A per-char mapping keeps indices identical, so `showMatch`, the selection arithmetic and `pos + text.length()` in `reportMatches` stay correct against the original text.

The folded copies are made fresh each time. The replace-all loop re-folds the whole document after every insertion, because the document changes underneath it. The old code already rebuilt a string from the document on each pass, so this adds only two more copies per step. It doesn't change the shape of the work. The counting and replace-all paths get the flags passed in directly, and `reportMatches` also records them in `searchFlags`, since it sets `searchText` too. `replaceMatch` must compare the folded selection with the folded search text. Otherwise a case-insensitive find would select "One" and a following replace would refuse to act on it.

Edge cases: an empty or null search text still returns early. Backward search goes through the same searcher setup, so it honours the wrap flag as well. With wrapping off, a forward search that finds nothing ahead should leave the selection where it is. That depends on how `findNext` handles a -1 result, which I expect to be unchanged. Match case on with wrap off is a plain case-sensitive search, the same comparison as today minus the wrapping.

The editor test should pin the wrap behaviour. After the cursor has moved past a match, searching for "two" with the checkbox left unchecked keeps the selection at 12. Searching again after clicking the "Wrap around" checkbox moves it to 4. It's also worth asserting the checkbox's label, since that is what the user sees. A further check for a mixed-case match with match case off would cover the folding.